The network callbacks for corporate bookings all use generic method names such as onSuccess and onFailure, and they are spread across separate listener packages. When a sheet implements several of these interfaces, the method names collide, and a reader cannot tell which result a method belongs to. The callbacks should sit together in one package and use names that say which outcome they report, so corporate-voucher and verification results can be handled side by side without confusion.

Right now getCorporateVouchers takes a CorporateVouchersListener from app.listener. On an HTTP 200 it calls onSuccess with the response body, which can be null. A 403 or a 401 goes to callback.unauthorisedError with the unauthorized401 string. Any other code calls onFailure, and that includes the null code we get when the api is null. The verify call uses the same generic onSuccess and onError names, from app.listeners. Any class that implements both listeners can't tell the methods apart. The clean fix is one interface in app.callbacks, called CorporateCallback, with descriptive names: onVouchersReceived and onNoVouchers. Keeping separate listeners and just renaming them in place would leave the packages scattered. The branch logic stays exactly as it is. Only the method targets change.

Verification moves to app.callbacks.NetworkResultCallback too, with onVerifySuccess and onVerifyFailed. Every implementer, probably CorporateOffersSheet among them, still needs checking and updating to the new method names. A test should pin three things: a 200 with a null body still reaches onVouchersReceived(null), a null response reaches onNoVouchers, and 401 and 403 never touch the listener.